On the Typical Install Configuration page, a storage location the user types by hand does not reliably survive later edits. Changing the Oracle base, or switching the storage type away and back, can replace or lose the typed path. Separately, the example-schema choice is forced on when moving forward from this page. If the user goes forward, comes back, goes forward again and then backs out before the page, the forced value sticks instead of the user's own choice. Both should hold: typed locations stay as typed, and leaving the page backwards restores the original example-schema setting.

For example schemas, QuickInstallUI saves bean.isLoadExampleSchemas() into bBackupSampleSchema on every FORWARD and then forces the value to true. BACKWARD restores the saved value. If FORWARD runs twice with no BACKWARD in between, the second save records the forced true rather than the user's value. That probably happens when the user returns to the page from a later one and moves on again. The final back then "restores" true. I'll add a bSampleSchemaForced flag. FORWARD saves only when the flag is clear and then sets it; BACKWARD clears it. The other option is to compare against the previous direction, but that depends on the flow's event order, which I'd rather not rely on. A flag that tracks whether the forced value is currently in effect is simpler.

For the storage location, the Oracle-base change handler in QuickInstallPane assigns tmpStorageLoc = getNewStorageLocation(newBase) unconditionally. When that returns null, the remembered location is wiped. A later switch back to file-system storage then has nothing to restore. I'll keep the previous tmpStorageLoc when the new value is null, and update the text field only when a new location was actually computed and the type is file system. I'll also attach oracleStorageLocKeyAdapter to txtStorageLoc, the way destPathKeyAdapter is attached to the destination path editor. Typing in the field should then count as a user edit. I still need to check exactly what that adapter records. While in that code, I'll fix the branch where the home sits under a known base. It calls setComponentEnabled on cbxOracleBase and then setEnabled on the same combo. The first call should disable btnBrowseOracleBase, so the browse button isn't left usable on a locked base.

The tests need a page before and after the one under test. I'll pull the anonymous View out of NodeSelectionUITest into a shared EmptyPage in the view test package. Both tests can then use it.

The storage test fires a KEY_TYPED on txtStorageLoc's listeners and sets the text, then changes the base to a different directory. The location must be unchanged. It then switches storage type to index 1, edits the base, switches back to index 0, and asserts the typed path again. The example-schema test places the page between two empty pages. It goes next, next (confirming the value is forced to true), back, next, back, back, and asserts isLoadExampleSchemas() is false, the default. It disposes the window before that assertion. Each flow step runs on the EDT.